The point-to-point overlay panel still takes its listener as a TaskCallback, while the other panels' callback code is built around ResultCallback. Callers wiring this panel want to hand it a ResultCallback like the other panels, without a separate callback type just for it.

Right now PointToPointPanel imports app.ui.panel.TaskCallback, stores it in its listener field, and exposes setListener(TaskCallback). That is the only contract this panel offers, so whoever opens it has to build a TaskCallback. The other panel code works with ResultCallback; FixedWingPanel, for example, hands one to requestTaskExit. I am switching the import, the field type and the setListener parameter to app.ui.panel.ResultCallback. An adapter that wraps a ResultCallback in a TaskCallback would leave two types side by side for no gain.

Whatever class calls setListener on this panel now has to pass a ResultCallback, and those call sites still need a look. The places in this class that invoke the listener must line up with the methods ResultCallback declares, so I will check each call, and its arguments, against that interface. ZoomPanel imports ResultCallback from app.callback, not app.ui.panel, so I need to confirm which package the type really lives in before settling the import. A useful test sets a ResultCallback on the panel, drives the code path that notifies the listener, and checks that the callback fires.